When the app downloads an update APK and the download fails partway, for example because the network drops, nothing tells the user. The progress dialog stays open and the streams may be left open. A failed download should close the dialog, release its streams, and show a short "download failed, check network and retry" message.

Right now the download thread in UpdateVersion gets the entity's InputStream, writes it to the APK file through a FileOutputStream, flushes, closes the output stream, and calls downFinish(). Any exception goes to a catch that only prints the stack trace. So an IO error mid-download leaves the output stream unclosed, never closes the input stream, and never reaches the handler, which leaves the progress dialog up with no feedback. Also, if is is null, fileOutputStream stays null and the flush call fails. That lands in the same catch, so the user sees no failure message either.

I'll wrap the write in try/finally and close both streams there, each with a null check. In the catch I'll send a new message code, 3, to the existing handler, because only the UI thread may touch the dialog or show a Toast. The handler branch calls closeDial() and shows a short Toast. A test should cut the connection mid-download and check that the dialog closes and the Toast appears.